The home screen misbehaves in three situations. If a signed-in member's stored login token is null, no fresh token is issued and registered with the server, so the server and the device disagree. If there are nine or more sponsor shops, some of them get no tile, even though every sponsor should appear next to the eight category tiles. And when the app starts offline with sponsor shops already cached and a scanned QR code waiting, the scan uploads but the loading dialog stays open. All three should work correctly, with tests covering each case.

Each of these sits on a path that is probably not exercised today. On the token path, the home screen likely treats the stored token as a usable string. A null token either gets skipped or breaks the comparison before a replacement is generated and sent. On the grid path, the adapter is built from eight category entries plus the sponsor shops. How many sponsors fit and where the category entries land need checking, because a sponsor count above some fixed slot count is the likely cause of missing tiles. On the offline path, the loading dialog is probably only dismissed from the online sponsor-loading callback, so the cached-sponsor branch never closes it once the QR upload finishes.

The fix belongs in the home activity, not in a wrapper around it. A null token should be handled the same way as an absent one: generate, store and register it, so the member row's Token_Value ends up equal to what DataBase returns from getTokenLogin. The grid should hold every sponsor. Whatever closes the dialog must also run on the cached branch after the "Update QR Code success" alert. The legacy home screen seems to share the token logic and needs the same null handling.

The tests should pin down the following. With a null token, the server's Token_Value becomes non-empty and matches the local token. With every shop marked as a sponsor, the grid has exactly eight plus the number of shops, every shop appears as a type-1 tile, and the category tile "0:63" is at index 14. This test must restore the original Sponsor values afterwards. The offline test should cache sponsors with an online start first, insert a pending QR, drop connectivity, and then assert the success alert, a closed dialog, and more than eight tiles.